On the coin balance screen, scrolling to the bottom of the points list never loads the next page. Only the first page of point entries ever shows, even when the server reports many more. Also, when a page request fails, either with an error response or a network failure, the "load more" footer and the pull-to-refresh spinner can stay on screen. The user sees an endless loading state on top of the retry snackbar. Paging should continue until all rows the server reports are loaded, and a failed load should clear every loading indicator.

The scroll listener on the points RecyclerView checks `totalItemCount < (totalItemCount - 1)` before it bumps `pageNumber` and calls `loadPoints()`. A number is never less than itself minus one, so the condition is always false and no page after the first is ever requested. The bound that was meant is the total reported by the server. The success handler already parses it with `Integer.parseInt(customerPoints.getTotalCount())`, but it stores it in a local `total` that nothing reads afterward. I'll keep that value in a `totalCount` field and compare the adapter's item count against it. Then paging stops once everything is loaded. The field starts at 0, so before the first response arrives the listener cannot fire a request. If the total fails to parse, the existing catch runs, and the field probably keeps its previous value. That seems acceptable.

The error path needs the same care. Both the error-response handler (guarded by the class-name check) and `onRequestFailed` currently dismiss the progress dialog, re-enable refresh and show the RETRY snackbar. Neither hides `loadMoreView` nor calls `refreshLayout.setRefreshing(false)`. So a failed page-two load leaves the footer spinning, and a failed pull-to-refresh leaves the swipe spinner running. I'll reset both in each handler rather than putting the cleanup inside the retry action, because the user may never tap retry. The success path probably already hides these views, but that still needs a look.

A test should check several things. Scrolling to the end with fewer items than the reported total requests the next page with `pageNumber` incremented. Reaching the total stops further requests. A simulated failure during a page load leaves `loadMoreView` hidden and `isRefreshing()` false.